The main activity crashes when a network request fails without an HTTP response, for example on a timeout or with no connectivity. The error callbacks assume a response object always exists. Separately, saving an image to the gallery always shows the "saved" toast, even when the save throws an exception. Failures should be handled without crashing, and the success message should appear only when the save actually succeeds.

Several `onError(Call, Response, Exception)` callbacks log `response.code()`, and one also calls `UIUtils.showToast(response.message())`. The HTTP library probably passes a null `Response` when the failure happens before any reply arrives, such as a connect timeout or DNS failure. In that case those calls throw a NullPointerException inside the callback. I'll wrap the response-dependent calls in a null check. The `super.onError` call, `UIUtils.onErreShowToast(response)` and the waiting-dialog dismissal stay outside the check so cleanup still runs. Whether `onErreShowToast` copes with a null argument still needs a look. In the third callback this means a null response produces no toast. That is acceptable, since the alternative is a crash.

In the image-save method, `AppToast.show("图片已保存至手机相册中")` sits in a `finally` block, so it fires even after `FileNotFoundException` or any other `Exception`. I'll move it into the `try` block, right after the bitmap is recycled, so it runs only when every earlier step completes. A test should simulate an `onError` call with a null response and assert there is no crash and the dialog is dismissed. A second test should force the file write to fail and verify the success toast does not appear.